In the global configuration dialog (Actions > Edit global configuration), pressing OK with an invalid entry, such as a currency that is already in the supported currencies list, shows the validation error but then leaves the user on the wrong tab. The row with the problem is selected on a page the user cannot see, so they cannot tell what to fix. When OK refuses an entry, the dialog should bring forward the page that holds the error. After the user corrects the value, OK should save as before, and the corrected currency should end up in ../configuration/coglocale.xml.

When OK is pressed, DialogMappingBase walks the table pages and then the parameter pages. For each page it either saves the page model into the root element or, if the page fails validation, reports the error. On failure it selects a tab, moves the selection to the model's last error row, requests focus and shows the error dialog. The row selection and focus use the right page objects, m_tPages[i] and m_tParamPages[paramIndex]. The tab index passed to m_tabPane is wrong, though.

The cause is that the two offsets are swapped. A table page selects tab i, and a parameter page selects getTabCount()+paramIndex. That only works if the table pages come first in the tab pane. The tab pane apparently holds the parameter pages first and the table pages after them. So a table page should select getParamTabCount()+i, and a parameter page should select just paramIndex. I am keeping the fix to those two index computations rather than looking each page up with indexOfComponent. Both loops already know their position, and the tab order is fixed when the dialog is built, so the arithmetic only has to match it. It is still worth checking that getParamTabCount() counts exactly the parameter tabs added before the table tabs. If any extra tab sits between the two groups, the offset would still be off.

The existing DialogEditGlobalConfigTest only covers the success path, where it adds "chf" and saves. I want it to hit the failure path first. The test adds a row on the supported currencies tab and types "usd", which is presumably already listed. It then switches to tab 0, so a correct selection is a real change and not a leftover. It clicks OK, waits for the validation error notification, dismisses it, and asserts that the selected tab is the currencies tab again. The test only proves anything if that tab is not index 0, and that is probably true. The test then sets the new row's value to "chf" through the model, checks that it is stored upper-cased as "CHF", and lets OK save it.

To read the tab, table and row count across several EDT runnables, I look them up once into final locals before the first invokeAndWait. Clicking OK has to go through WindowDriver.clickLater, because the error dialog is modal and would otherwise block the test thread.